Tapping the "Mock Tests" item on the home screen opens a generic category listing, not the paid mock tests. A paid item should take the user straight into the paid mock-test home, with its exam choice on the first visit and its packages after that.

Today ClassesUtil.openActivity handles every home item the same way. It builds an Intent for ClassesDynamicActivity and passes the item's id and type as extras. That includes items whose type is CategoryType.CATEGORY_TYPE_PAID, so a paid item lands on a category screen that has nothing to show for it. The application already has an entry into the paid SDK, openMockHome on McqApplication. It decides between the exam selection screen and PaidHomeActivity. So the cleanest fix is to check for the paid type at the top of openActivity, call McqApplication.getInstance2().openMockHome(), and return. Routing through ClassesDynamicActivity and branching there would mean paid logic living in an unrelated screen.

The non-paid path stays exactly as it is. Other pieces also need fixing for this flow to work end to end. LoginSdk.getConfigManager currently returns null when the app is created early, so it should fall back to the process instance. The paid language flag should be read and written from the SDK's shared preferences. A test should start signed in, tap "Mock Tests" on HomeDashboard, and land on ExamSelectionActivity. After choosing an exam it should reach PaidHomeActivity and list a package's tests.